The composable wrapper lambdas for the pack catalog, including the list, content and options wrappers and the screen item dispatcher, declare their two modifier slots as ConfigHolder. Those values are layout modifiers that get passed straight into PackCatalog.list, PackCatalog.content, PackCatalog.options and ItemRenderer.render. Because the declared type is wrong, readers are misled, the code does not line up with the Compose signatures it feeds, and callers can't pass a real Modifier without a cast. The slots should be typed as the Compose UI Modifier throughout.

Right now ListLambda holds $modifier and $contentModifier as ConfigHolder. It takes them that way in its constructor, copies them into locals of the same type, and hands them to PackCatalog.list together with AnimeState, the Callback, the ItemAction and flags from ComposerOps.updateChangedFlags(433). Both branches of the tag switch do the same thing. The values are only carried through, never used as a ConfigHolder, so the type is a mislabel. They are modifiers, and the parameter names say so. I'll retype the two fields, the constructor parameters and the locals in both branches as androidx.compose.ui.Modifier. The flags constant and the argument order stay as they are.

The same mislabel turns up next to it, so I'll fix those places in the same pass to keep things consistent. ContentLambda keeps $contentModifier in this$0, and that field has to become a Modifier as well. OptionsLambda gets the same treatment. ScreenDispatchLambda's mode-2 constructor and its cast before ItemRenderer.render change too. ModelSupplierD's index-17 constructor takes a holder it never stores, so I'll retype it as Modifier. Its unit local becomes kotlin.Unit. An alternative would be to keep ConfigHolder and cast at each call site. I'd rather not, because it spreads casts around and hides what the value really is.

I still need to check that the PackCatalog and ItemRenderer signatures actually declare Modifier for those positions. I also need to find every caller that builds these lambdas, since callers currently passing a ConfigHolder will stop compiling and must pass the real modifier. A test should build each lambda with distinct Modifier instances, invoke it, and assert that the target receives modifier and contentModifier in the right slots, unchanged. The test should also check that the flags value stays the same.